In UserInfoService, the callback types for status updates and medal fetching are named MedalCallback and StatusListener. These names do not match the newer naming used elsewhere in the events package. They should be renamed, and the interface updated to use the new names, so that callers and implementers see one consistent set of types.

UserInfoService takes a StatusListener in addListener and a MedalCallback in fetchMedal, and imports both from com.yy.appbase.service.events. Other types in that package already use Service names, such as HonorSelectionService and LikeListService, so these two are out of step. I am moving to HonorService and StatusService. Only the types are renamed: each method keeps its name and its other parameters. That way call sites keep working once they pass an object of the renamed type. I could rename the methods too, for example fetchMedal to something honor-based, but that would touch every caller for no real gain, so I am leaving the method names alone.

The interface is only half of the job. The types themselves have to be renamed in the events package, and every implementation of UserInfoService needs updated signatures. So do the callers that pass anonymous StatusListener or MedalCallback instances. I still need to search the project for any remaining references, including reflective or string-based ones. There is no behavior to test here. A clean compile, plus the existing tests for addListener and fetchMedal still passing, should show that nothing broke.